The click handlers report analytics through several different tracker classes, imported from several packages and called as both `track` and `onEvent`. These should all go through the Umeng analytics SDK with the same event names, so every product and receive screen reports to one backend. The product screens should also refresh the list in a single, consistent way.

Right now the product-operation create listener imports an `EventTracker` from `com.analytics.tracker` and calls `track`. Sibling listeners use other packages (`com.analytics.event`, `com.tracking.event`, `com.stats.events`) and mix `track` with `onEvent`. This scattering is the problem: events probably land in different places or depend on libraries we want to drop. I will switch each call to `MobclickAgent.onEvent(context, eventId)` and keep the event strings exactly as they are, so existing dashboards keep matching. I won't add a wrapper of our own, because the Umeng call is already a one-liner and a wrapper would just be one more tracker.

In this listener the branch on a nonzero static `productOperationActivity.productId` stays. The static `updateProduct`/`addProduct` helpers become instance calls, `submitProductUpdate` and `submitNewProduct`, on the activity. `productList.resetList()` becomes `requestRefresh()`, the name the other product listeners also use, so those methods have to exist. A test should check that the create event fires before either branch, and that only the add path asks the list to refresh.